The code that builds the per-key target grids and loads the target data files uses misleading variable names. The grid-building loop and getGrid call their integer key `freq`, even though that key is a pressure level. The file loader names the parsed columns `volume`, `delta`, `nozzle` and `freq`, which do not say what the columns hold. The file-name array is called `faul_s`, a name whose meaning is unclear. Anyone reading or maintaining this code is misled about what the data represents. The names should describe the data accurately, and behaviour must stay exactly the same.

Today the static `grids` initializer loops over `frequencies`, looks up `bands` by that int, and puts the concatenated grid points back under the same int. `getGrid(int freq)` returns `grids.get(freq)`. In `loadTargets`, each tab-separated line is split into an int key and three doubles. They are grouped into a `TreeMap` of `LinkedList<TestDataCalc>` keyed by the first column and then turned into arrays. The key in both places is a pressure value, but the local names say frequency and volume, and the three doubles are called `delta`, `nozzle` and `freq`. That last `freq` even clashes in meaning with the int key elsewhere. The file list is called `faul_s`, which says nothing.

I'm only renaming locals and a parameter. The loop variable and `getGrid` parameter become `pressure`, the file array becomes `fileNames`, and the parsed columns become `pressure`, `pulse`, `result` and `responseTime`. Renaming the `frequencies` collection itself, or the fields of `TestDataCalc`, would be the fuller fix. But those names may be used elsewhere, and I want no changes outside this file. So I keep them and only fix what is local. Argument order into `new TestDataCalc(...)` stays the same: column 1, then column 2, then column 3. The public signature of `getGrid` keeps its type, and a parameter name change doesn't affect callers.

Edge cases are nil, since parsing, null checks and map puts are untouched. The new local `pressure` inside the while loop must not shadow anything conflicting. It lives in a different method from the initializer's `pressure`, so that's fine. A test only needs to confirm that `getGrid` returns the same arrays per key and that the loaded target maps are identical to before for the same data files.